The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` before handing it to the `ModelHelper` clone and copy helpers, even though the class already is one. The redundant casts clutter the visitor code. They should go everywhere, with behaviour unchanged.

In the filter query model's accept method, the visitor visits `getFilterValues()`. When the result is a different instance, the method clones itself through `ModelHelper.cloneModel` and sets `filterValues` on the copy. The second argument is `(GraphQLVisitableModel) this`. The model is already a `GraphQLVisitableModel`, so that cast is an upcast the compiler does for free. I'm dropping it and passing `this` directly. I'm keeping the `(GraphQLVisitableModel) null` cast on the first argument, probably because it picks the right overload and makes the intent clear. The outer cast on the result stays as well, because the helper returns the general type.

The same pattern appears in the sibling models: edges, filter values, social and summary snippets, result edges and nodes, filtered query and main filter. Those call `cloneModel`, `copyIfNeeded`, `cloneIfNeeded` and `ensureCopy`, and they all get the same cleanup. Other generated classes probably need a look too. Because the compiled calls bind to the same methods, the copy-on-change behaviour should not change. A test should still confirm that a visitor returning the same instance yields no copy and leaves the original untouched. It should also confirm that a different instance yields a copy carrying the new field.